The browsing-history screen misbehaves when the server's replies are not the happy case. If a pull-to-refresh comes back with no items, the old rows stay in the list instead of clearing. If the server refuses a later page, the load-more footer never settles, and a retry probably skips that page. Tapping an item whose goods lookup returns no data crashes the screen. An empty refresh should show an empty list, a refused later page should fail visibly and be retryable, and a reply without data should simply open nothing.

In the history list's response handler, only a status of "true" is acted on. Any other status does nothing at all, not even on a later page, so the adapter's load-more stays pending. Since currentPage was probably already advanced before the request, the next attempt would ask for the page after the one that failed. When a "true" reply has no items, paging is turned off and showEmptyView is called, but the adapter keeps its old data. After a refresh, the previous rows survive under the new state.

For a refused page beyond the first, I'll step currentPage back by one and put the adapter into its load-more-failed state, so that tapping the footer asks for the same page again. I need to check whether a helper that calls loadMoreFail already exists; if not, I'll add one. On page 1, I'll keep the current behaviour for a refused status: leave the list alone and show neither an empty view nor an error view. I'll update the comment to describe the paging case. For an empty reply, I'll clear the adapter with setNewData(null), but only on page 1. An empty later page should keep the rows already loaded and just stop paging.

In openGoodsDetail, result.getData().getActivityType() throws when the reply has no data, or when the parse gives null. An early return that opens nothing matches how unknown activity types are already treated. The store goods screen has the same lookup and gets the same guard.

Tests should cover three cases. An empty refresh after a filled list leaves zero rows. A refused page 2 shows the failed footer, and a retry requests page 2 again. A goods reply without data opens no activity and does not crash.